Crash logs are written to the app's own external files "logs" folder, but the service that prunes old logs, keeping only the three most recent, looks at a different "logs" folder under external storage. So crash logs pile up unpruned and sit apart from the other logs. Crash logs should be written to the folder that gets pruned.

Right now clearLogAndNotify in MainService builds its path inline: the external storage directory, then "FangYuan", then "logs". It creates that folder if it is missing and then keeps the three most recently modified files. CrashHandler writes to context.getExternalFilesDir("logs") instead, which is a different place. Its crash files are never seen by the pruning, and they are not next to the other logs. I'll move the path building into a public static method on MainService that returns the File. clearLogAndNotify and CrashHandler can both call it, so there is only one definition of the folder and the two can't drift apart again. Copying the string into CrashHandler would be simpler, but it would bring back the same split the next time someone edits one copy.

CrashHandler then has no use for its stored Context. The dir-null check can go, because the new method never returns null. I'll keep the existing mkdirs guard, and write failures are still swallowed. One thing needs a look: writing outside the app-specific folder may depend on storage permission. If the permission is missing, the crash file just won't be written. A test should check that a crash file lands in the folder the new method returns, and that clearLogAndNotify then counts it among the files it keeps or deletes.